The background jobs test seeds an ad row whose local image path points at an add_50.png under the plain drawable resource folder. The image is no longer at that location, so the seeded ad refers to a missing file. The test should use a path to an image that actually exists.

The test opens core.db and inserts an AdsDisplay row of type IMAGE, with LIVE set to 'N' and description "Bread special". It binds LOCAL_PATH to the absolute path of src/main/res/drawable/add_50.png, resolved against the working directory. It then builds MainActivity with Robolectric. The image now probably lives only in the drawable-xhdpi density folder. If so, the stored path names a file that isn't there, and whatever reads LOCAL_PATH during activity setup either fails to load it or takes a fallback branch the test doesn't intend.

The smallest fix is to point the path at src/main/res/drawable-xhdpi/add_50.png. I could copy the image back into the plain drawable folder instead, but that adds a duplicate resource only to satisfy a test. The path is still relative to the working directory, so the run still depends on starting from the module root. I'll check that the file exists at the new location and that no other test still uses the old path.